The tracing calls around method bodies use the cryptic names `MethodTrace.v` and `MethodTrace.y`, so it is hard to tell which one marks entry and which marks exit. Every call site should use self-explanatory names, so the instrumentation is readable and pairs can be checked at a glance.

Right now the `emit` method of `CloudStorageEventListFragmentPlayerStatusCollector` begins with `MethodTrace.v(84526)` and ends with `MethodTrace.y(84526)`. The data classes follow the same pattern in their `init` blocks, such as `MergedFace` with 45603 and `WanStatus` with 79374. The numeric id ties the two calls together, but the single-letter names hide which is entry and which is exit. I could add comments at each site, but that repeats the same explanation everywhere. Renaming the calls to `enter` and `exit` keeps the meaning in the API itself.

The rename goes across the codebase and touches every caller, including many more files beyond these. `tracelog.MethodTrace` probably needs `enter`/`exit` defined, or the old names renamed, and every `v`/`y` caller needs updating or the build breaks. Ids and call placement stay exactly as they are. In `emit`, the exit call is still reached only by falling through the end of the body, so I should check whether any early return skips it. A test should confirm that each traced method records matching enter/exit events with the same id.